In a location's Services settings, tapping the "premium service devices" row does not reliably bring up a working screen. The row is resolved by a screen name lookup, and the screen behind it is not wired into dependency injection, so it either does not open or fails when it attaches. Tapping the row should open a list of the location's devices, each showing whether the location's membership covers it (for example, the "Living Room" camera showing "Active"). Members need this to see which of their devices the paid plan covers.

Today ManageServicesFragment handles the premium_service_devices click by calling screenByName("settings.PremiumServiceDevicesFragment") with a location_id bundle, and it only adds a fragment if that lookup returns one. I want the row to navigate directly through PremiumServiceDevicesFragment.newInstance(locationId). That way the destination is checked at compile time and no string can silently resolve to nothing. Making the fragment reachable, though, exposes two gaps in DaggerAppComponent.

The first gap is injection. Hilt_PremiumServiceDevicesFragment sets up its component on attach and calls into the fragment component to inject itself. The fragment component class in DaggerAppComponent implements a long list of per-fragment injector interfaces, such as ManageServicesBinder, DeviceNamingInjector and AddADeviceFragment_GeneratedInjector. There is no entry for this fragment, so the cast on attach would probably fail. I am adding a small interface in the di package with injectPremiumServiceDevicesFragment. The fragment component will implement it, with an empty override like the one onAddDevice has, because as far as I can tell the fragment has no injected fields of its own. Its dependencies come through its view model.

The second gap is the view model. The fragment gets ServicePlansViewModel from the default factory, which is DefaultViewModelFactories.getFragmentFactory. That factory only builds view models whose class name is in the component's key set and whose provider is in the string-keyed map. ServicePlansViewModel is in neither, so I am adding it to both. The provider will construct it from singletonC.monitorRepository() and singletonC.deviceRepository(), matching its constructor. The string must be exactly "is.torratia.canary.viewmodel.ServicePlansViewModel" in both places, because a mismatch between the key set and the map fails only at runtime. I am placing it beside ManageServiceSettingsViewModel in each list to keep related entries together. Order in these builders does not matter.

While I am in Hilt_PremiumServiceDevicesFragment, I am replacing its unclear single-letter types and calls with the regular Hilt ones: FragmentComponentManager, GeneratedComponentManager with generatedComponent(), and Preconditions. hostContextAvailable becomes the negation of FragmentContextFixFlag.isFragmentContextFixEnabled. This keeps the base class consistent with the interface the component now implements. The rest of the screen also needs to exist: a ServicePlanAdapter that binds MonitorItem entries and the location's Subscription2 into ServicePlanViewHolder cards, and reports taps through TextCallbacks.

There are a few edge cases. The location's subscription may still be null when the list first binds, so the adapter accepts a nullable Subscription2. The screen shows a progress bar while the view model loads, so anything observing the screen has to wait for the list to fill and the progress view to hide. The once-per-attach activity check in onAttach stays as it is, and a second attach to a different activity is still rejected.

For tests, I am pulling the existing services setup into a services() helper, which opens location 1's ManageServicesFragment with its plan loaded. The emergency contacts test keeps its current behaviour through that helper. A new test clicks premium_service_devices and asserts that a PremiumServiceDevicesFragment is on top. It then idles in a bounded loop until the recycler has children and the progress view is not shown, and finally checks that the first card's title reads "Living Room" and its status reads "Active". This pins down the injection path, the view model factory entry and the data flow in one pass.